The album-creation screen still depends on a custom max-length input filter from the cache package. It also uses a raw, untyped MyCallback for its two create-album requests, so each result arrives as a plain Object. Neighbouring screens are moving to the platform's standard length filter and to typed callbacks. This screen should do the same, so it no longer needs the custom filter class and its request handlers receive a typed BaseAckMsg result. Behaviour for users should stay the same.

Right now CreateAlbumActivity builds its album-name EditText filter from MaxLengthFilter(maxLength) and imports that class from com.cmcc.andmusic.cache. Both network calls, the one behind doneAction and the one repeated by the keyboard Done key, pass an anonymous raw MyCallback whose onResult takes Object. Each then casts the result to BaseAckMsg. Other activities such as FriendResponseRemarkActivity and CreateNameActivity are being switched to InputFilter.LengthFilter and MyCallback<BaseAckMsg<Object>>. Keeping this screen on the old forms would leave the custom filter with a user, and the raw callback no longer matches the typed pattern.

I'm swapping in InputFilter.LengthFilter(maxLength) with the same maxLength and dropping the MaxLengthFilter import. One caveat: if MaxLengthFilter counted length differently (for example by weighting characters), the cap would change. I should check what it did before relying on the platform filter's plain character count. For the callbacks I'm parameterising both as MyCallback<BaseAckMsg<Object>> and changing the onResult signature to match. I'm leaving the existing (BaseAckMsg) cast in place so the bodies stay untouched. It is now redundant but harmless. The two request blocks are meant to stay in step, as the comment says, so both get the same type.

A test should type past maxLength and confirm the text is capped at exactly maxLength. It should also run both the title-bar action and the keyboard Done path with code 1 and a non-1 code, checking that the progress dialog is dismissed and the message from BaseAckMsg is shown.